In the photo movie maker, the multi-image picker grid and the strip of chosen images do not reliably show their pictures. The image loading they depend on is written against a loader type with unclear names and is never set up by the app. Each thumbnail and each selected image should display.

Right now ImageAdapter, GalleryAdapter and CustomGalleryActivity hold a loader typed as d_2 from com.b.a.b. They fetch it with d_2.a() and draw with an overloaded a(uri, view). GalleryAdapter also passes a listener whose callback is just called a. Those names make it hard to tell what the calls do. Nothing in the Application class configures that loader either, so a display call probably fails. In ImageAdapter the catch block only prints the stack trace, so a failure leaves an empty ImageView.

I'll switch all three places to Universal Image Loader's ImageLoader: getInstance() to get it and displayImage to draw, with SimpleImageLoadingListener.onLoadingStarted in GalleryAdapter. The instance is a shared singleton, so I'll configure it once in CommonAssets.onCreate with the default configuration. Doing that in each activity would mean repeating the setup and could miss a screen. The build's dependency on the library still needs a look. The test should check that the first picker cell's imgQueue ends up with a drawable.